The rename dialog's Save button currently runs through a generic confirm action from the image-loader package, with an unclear numeric tag, which ties the dialog to unrelated code. Saving should live with the dialog itself. An invalid name should show its error and keep the dialog open. An accepted name should go back to the requester and close the dialog.

When the dialog is shown, RenameDialogShowListener takes the positive button and the EditText that the fragment gave an id in onCreateDialog. It wires the button through setOnClickAction with a ConfirmAction(fragment, 1, layout, editText) from app.imageloader. That action is generic, and its `1` argument has no clear meaning. The ui helper is also changing shape, so this call site needs touching anyway. I'd rather give the dialog its own View.OnClickListener in app.dialog3 and register it directly with button.setOnClickListener. That is simpler than going through the helper, and it keeps rename logic with the dialog.

The new listener has to do the work itself. It trims the text and runs fragment.filenameValidator. On an error it sets layout.error, enables the error display, disables the positive button and returns. On success it logs analytics, calls setFragmentResult under requestKey with the name under resultKey plus fragment.data, and then dismisses. The two unused imports go. Tests should pin down a few things: a rejected name keeps the dialog open with the error shown; a name with surrounding spaces comes back trimmed; and the result bundle carries the data.